Opening a downloaded poet, and the downloaded-state check, look for the database file under a fixed "/data/data/<package>" folder. On secondary users or work profiles the app's data lives elsewhere, so downloaded poets look missing and cannot be opened. The lookup should use the app's real data folder.

Both click paths in PoemOpenClickListener build gdbPath by joining "/data/data/", the package name, "/databases/", the item's text and ".gdb", and then open PoetActivity only if that file exists. That prefix only matches the primary user's layout. For another user or profile the actual folder is different, so the existence check fails even after a successful download. I'll take the base from context.applicationInfo.dataDir, which the system reports for the current user. I prefer that to getDatabasePath, because the adapter's toggleDownload and updateDownloadButton and the bundled-database copy move to the same dataDir prefix, and the downloader writes under it. All of these need to agree exactly, or the listener and the download button will disagree about whether a poet is present.

The `packages` local no longer feeds the path and can probably be dropped. DownloaderAudio still builds its folder from "/data/data/", so it still needs a look. A test should run under a non-primary user, or with a stubbed dataDir. It should place a .gdb file under dataDir/databases and check that the click opens PoetActivity with EXTRA_ID set to the item's catId.